When saving user profile data, the loading dialog stays on screen in two cases: when the server reports an expired session (status -3) and the app sends the user to login, and when the response cannot be parsed. The dialog should close in both cases, as it does otherwise.

In the response callback, the code reads a status from responseJson. When it is -3, it jumps straight to ShangshabanLoginActivity through ShangshabanJumpUtils.doJumpToActivity without closing progressDialog. When a JSONException is thrown, the catch block only prints the stack trace. The other branches (success and the sensitive-word or msg errors) probably dismiss the dialog themselves, but that still needs a check. Either way, these two paths leave the spinner showing, or leak it when the activity goes away.

I'll call progressDialog.dismiss() right before the login jump and in the catch block. A single finally block would be tidier, but it could dismiss the dialog twice on paths that already close it, so targeted calls fit the existing style better. The network-failure callback may have the same gap and is worth checking. Tests should feed in a status -3 response and malformed JSON, then assert the dialog is no longer showing.